Two problems with the ambiguity badge during a video call. When an upgrade-video request succeeds after the call has already ended, the success callback touches match info that no longer exists and can crash. Also, when the badge is refreshed for a friend, it should show the same mapped ambiguity value as other code paths, not the raw stored number.

In the upgrade-video success callback, the code compares `mMatchInfo.ambiguity` with `result.ambiguity` straight away. The request is asynchronous, though. If the call ends before the response comes back, `mMatchInfo` has probably been cleared to null, and that comparison throws. I'll return early when `mMatchInfo` is null. Once the call is over there is nothing left to update, so it is fine to drop the result. I'm putting the check in the callback rather than cancelling the request on hang-up because it is local and can't miss a teardown path.

In the refresh path for friends, `updateAmbiguity` receives `matchInfo2.ambiguity` as it is stored. Other callers appear to hand it a display value: 2 shows the digit with the clear animation, 0 shows no badge. So I'll convert the stored value through `AmbiguityUtils.toAmbiguity` first. I still need to check how `toAmbiguity` maps each stored value, and whether any other caller passes the raw number too. Tests should cover two things: a success callback that arrives after teardown is ignored without crashing, and a friend refresh shows the mapped value.